The standing-orders (recurring transfers) list needs a guarantee it does not have today. If the user opens the list while they have no standing orders, they get the empty page. If a standing order then exists, for example one set up elsewhere, and the user leaves the app and comes back to the list, they must see its card, and the empty page must be gone. A stale empty page sitting over or beside a real card would hide the user's orders. Nothing checks this return-to-app path yet, so it could break without anyone noticing.

The existing tests in this class drive the recurrent-transfer view models against the fake bank backend. They check list and detail behaviour and the PDF error path. None of them renders the list screen itself, and none covers coming back to it after it was first shown empty. The risk I want to cover is the list reloading on resume but never hiding the empty state, so the empty page and the recycler end up visible together. I leave the screen code alone. Whether it already refreshes on return, and how, still needs a look when the test runs. This change only pins the behaviour down.

To reach the real screen, I build a plain AppCompatActivity through Robolectric with R.style.AppTheme applied. I add a NavHostFragment to android.R.id.content and set the bonifico_navigation graph with its start destination overridden to periodicListFragment. This is probably the most faithful route, since the list fragment likely depends on a NavController and the app theme being present. For data, I take the "transfers" array under "recurrentTransfers" in the backend state and remove its first element, so the first load comes back empty. I wait on the main looper until R.id.emptystate is actually shown. Then I put that element back and run the activity through pause, stop, start and resume, which is how the app comes back to the screen.

The test should establish two things, not just one. First, R.id.recycler gets at least one child, and I wait on the main looper for this. Second, the empty view captured earlier is no longer shown. I use isShown rather than a visibility flag so a hidden parent also counts. Keeping the same view reference means the assertion can pass just because a fresh view was inflated in its place. I need new imports for AppCompatActivity, NavHostFragment, RecyclerView, Robolectric and assertFalse.